The interstitial activity carries noise that hurts readability. It casts the result of findViewById by hand and reports cancellation with a bare 0. The code should say what it means while keeping behaviour identical, in step with the cleanup across the other activities and layouts.

InterstitialActivity finishes with finishWithResult(0) in two places. The first is when gpPackageName or imageUrl is null. The second is when adConfig is null. A literal 0 hides intent, because a reader has to recall that Activity.RESULT_CANCELED is 0. Using the constant makes it clear this is a cancellation, and the value the caller receives is unchanged. The image view lookup also wraps findViewById(2131230885) in an ImageView cast. That cast is redundant, since findViewById is generic and infers the type from the assignment target.

I keep the numeric resource id as it is. Its meaning is unclear, and replacing it would go beyond this cleanup. The other activities and panel layouts get the same cast removal, so the project stays consistent. This depends on the compile SDK having the generic findViewById, which is worth confirming. There is no behaviour change to test. A check that the activity still returns RESULT_CANCELED when adConfig is null would cover the constant swap.